In the exchange list screen, the empty-state message is loaded through a raw numeric resource id rather than a named string resource. Such ids can point at the wrong string, or at nothing, whenever resources are regenerated. The empty list should keep showing the intended "no exchange goods" text reliably.

ExchangeListFragment sets up its recycler view with a two-column grid spacing decoration and then calls setNoDateShow(true, getString(2131755678)). That literal is a generated resource id hardcoded as an int. Nothing ties it to a name, so adding or removing any string can shift it and the empty state would quietly show an unrelated message. The same fix applies to literal ids across the codebase: getString calls in the sleep listeners, the title in TemperatureSettingActivity, and view ids in the binding classes. Each gets the matching named reference.

Here I'll import com.evvitix.android.R and use R.string.exchange_goods_empty. I still need to check that the resource exists with that name and that its text is the message currently shown. A suppress-lint comment or a wrapper constant would hide the number but leave it fragile. A test should check that an empty list displays that string.